MainActivity's pager adapter extends a base class with an unclear name and takes an equally unclear manager type. Both come from an odd package. The adapter should build against the standard AndroidX fragment pager and manager, so the two-tab host compiles and reads clearly alongside the rest of the app.

StudyPagerAdapter currently extends ix, and its constructor takes an iu, passing it to super. Both names come from a package called unnamed, and nothing about them says what they are. The role is clear from context, though. The class is described as serving a fixed fragment list by index, with the count equal to the list size of 2, and the constructor forwards a manager to its superclass. So ix plays the part of FragmentPagerAdapter and iu plays the part of FragmentManager.

Other files are already moving from unnamed.FragmentManager and similar helpers to their androidx counterparts. I'll do the same here: import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and swap the types, leaving the adapter body alone. The unnamed.asn import stays, since I haven't established what it maps to. Two things still need a check: that the call site passes a compatible manager, probably getSupportFragmentManager, and that the overridden methods still match the AndroidX signatures. A quick test should confirm that both tabs appear and that switching pages keeps the tab bar in step.